The test player cannot yet cover the game-over screens well. A screen's surface goes away only when a test destroys it by hand, not when the game swaps in the next view, as it would on a device. Scores on those screens are drawn as images from a digit font, so the recording canvas misses them entirely. I want the player to end a surface when its view leaves the window, and to record each score digit as text. Then tests for losing, winning, the over-screen buttons and saved progress can check what the player sees.

Today `surfaceCreated` in the player only fires the holder's callbacks. `surfaceDestroyed` fires the destroy callbacks and then calls `idle()`. Destruction happens only when a test asks for it. The load-screen path shows this: it creates the `LoadView` surface and destroys it at once before entering the game surface. That is not how a device behaves. There the surface lives until the view is detached, typically when the activity calls `setContentView` with the next screen. A view whose drawing thread should keep running until the swap is cut short. A view that is replaced without the test noticing never sees its surface destroyed.

I will have `surfaceCreated` register an attach-state listener on the view. On detach, the listener removes itself and calls `surfaceDestroyed`, so each screen's surface ends exactly when it leaves the window. Because of that, the explicit destroy in the load path goes away. I will also drop `idle()` from `surfaceDestroyed`. It now usually runs from inside a detach, in the middle of a screen change, and draining the looper there would probably run later work re-entrantly before the new view is in place. Callers already advance time with `play`. Removing the listener inside its own callback is safe only because attach and detach are dispatched over a copy, which still needs a check. A view detached and attached again would need `surfaceCreated` called again.

For the scores, `TextCanvas` will remember the left edge from `clipRect(int,int,int,int)`. When it gets a `drawBitmap` call with a bitmap 340 px wide, meaning ten cells of 34 px, it will record "digit n", with n computed as (clipLeft − left) / 34. Other bitmaps are ignored. The new game-over tests should pin down the score digits on the win and lose screens, the behaviour of each button, and the saved level progress.